The price formatting in PayModel uses cryptic local names (uString, uSplan) that hide what they hold and read like a typo. Rename them so the method is easier to read and maintain, with the rendered price text left exactly as it is.

Today price() builds a SpannableStringBuilder called uString. It calls addSpan on it with an empty string and a 12sp bold style, keeps the returned builder as uSplan, and then appends the payPrice/100 amount, scaled to two decimals, at 22 + 4 sp bold. It returns uString. The names say nothing about their role, and "uSplan" looks like a misspelling of span. I'm renaming them to priceText and priceSpan so a reader can see that one is the text being returned and the other is the builder handle used to chain the amount onto it.

This is a pure rename. The span sizes, the BigDecimal scaling and the return value stay the same, so the rendered output does not change. Both names are local to the method, so nothing outside it needs touching. I'll keep the edit to naming and leave the odd 22 + 4 arithmetic alone. A simple check that price() still produces the same text for a sample payPrice is enough.